Bypass channels don't work on 1.21. A third-party mod's channel listed in `[compat] bypass_channels` is still counted by the custom-payload flood limit, and its outbound packets are held in the queue until the tick instead of going out straight away. Listed channels should never be limited or delayed, whatever mapping names the runtime uses.

RelayPacketIntrospector resolves a packet's channel by reflection. It calls `getMethod("payload")`, then `"type"` on the payload, then `"id"` on the type. On a 1.21 runtime those accessors carry other names: `comp_1646`/`comp_1647` for the payload, `method_56479` for type and `comp_2242` for id. Each lookup fails, the channel comes back null and `matchesBypassChannel` never matches. The existing test hid this. It bypassed `relay_nm/control` with a heartbeat, which `tryExtractRelayPayload` recognises by an `instanceof` check without needing any method names. So I'll add one small helper that tries the Mojang name first, then the 1.21 names, and throws `NoSuchMethodException` with the first name if none exists. That keeps the existing catch blocks working. It is simpler than choosing names per version up front. Call sites that pass raw payloads to `shouldQueueServerSend` probably need to pass wrapped `class_2658` packets now, so RuntimeRulesTest needs updating to match.

The test should use a foreign channel, `othermod:chat`, implemented only through `method_56479`. It should check that five inbound payloads with a burst of 2 cause no disconnect. It should also check that an outbound `class_2658` on that channel appears in `connection.sent()` before any tick, while an unknown channel still disconnects.